In the Simplified Chinese build, adding a set-top box from the empty room screen should lead to the user's local cable operator, and that does not work end to end today. A user in Shenzhen should tap the set-top box tile, see the city's operators listed, pick one such as 天威视讯, and end up with that operator's remote in the room. The operator's channel numbers should be stored with it, so that the electronic program guide and channel buttons match that operator's lineup rather than generic numbering. This flow needs coverage so it does not break again.

The tv base data loader in DbManager fills channels, provinces and cities from res/raw/tv_base_data.json, and nothing else. The app knows which city a phone is in, but a fresh install has no record of which operators serve that city. So the provider selection screen, StbProviderSelectActivity, has no rows for Shenzhen and the flow stops there. I am changing insertTvBaseData to also read the "providers" array and write each entry into T_PROVIDERS with its id, name and city_id. Custom is set to 0, which keeps shipped operators apart from ones the user adds. The JSON file probably needs that array added, and I still need to check that T_PROVIDERS exists by the time insertTvBaseData runs.

Loading the operators from the JSON file that already holds cities fits better than hardcoding a list in the activity. City ids and provider ids then live in one data source, and the city join works the same way it already does for provinces. This is seed data, so databases created before the change will not get the operators unless an upgrade path reruns the insert. That probably needs a look in onUpgrade.

The main coverage is an acceptance test in AddRemoteJobsTest that drives the whole journey. It runs under the zh-rCN qualifier, because the location question only comes up in Simplified Chinese. It reuses the ShenzhenGeocoder shadow from EpgJobsTest, so reverse geocoding gives Shenzhen without a network. The test saves one scene, "Living room", with setNo(0), so the downloaded remote has a room to go into. It grants ACCESS_COARSE_LOCATION through the Robolectric application shadow. Then it enables the network provider and sets a last known fix at latitude 22.54, longitude 114.06 with a current timestamp, so a staleness check cannot drop it. Leaving out the grant or the enabled provider would probably send the app down a fallback path I do not want to test here.

The test launches the Remote screen, clicks btn_none_devices_add and then rlayout_stb, and checks that StbProviderSelectActivity is on top. It taps the 天威视讯 row and checks that BaseRemoteActivity follows. Then it checks the results in storage. Remote "10037" has 11 keys, the first scene's remote ids include "10037", and the ChannelConfig for "10037" has city id 440300, provider id 6 and 10 channel numbers. These assertions pin down the download, the link to the room, and the channel mapping as three separate results, so a failure points to the step that broke.

The test needs new imports for the shadows, Manifest, Context, Location, LocationManager, RuntimeEnvironment, Scene and ChannelConfig. It relies on the existing stored(...) helper and the canned IR responses already used in this class for remote id 10037. I should confirm those fixtures return 11 keys and 10 channel entries.